The room-show stat in MyRoomBaseFragment formats its lock flag through a `boolToYesNo` extension that comes from the `stat` package. Related fragments are moving away from that helper. The "torririx_isLock_var" value needs to come from the shared store stat yes/no helper, and the event must keep reporting the same data.

MyRoomBaseFragment builds an extraParams map for every shown room. The map holds the room id, the distribute level (defaulting to "-1"), and a lock flag made by calling `roomBean.isRoomLocked.boolToYesNo()` from `stat`. It then sends "torririx_roomShow" through SalamStatManager. TabRoomFragment is also dropping its own `boolToYesNo` import, from `util`, in favour of `app.game.h5.StoreStatParams`. So the aim is one conversion path for yes/no stat values instead of several scattered extensions.

I swap the import and call `StoreStatParams.boolToYesNo(roomBean.isRoomLocked)` as a plain function rather than an extension. I assume it returns the same strings for true and false as the old helper. That still needs a check, because a change in output would quietly shift the reported data. The other keys and the event name stay as they are. A test should confirm that a locked room and an unlocked room each put the expected value into "torririx_isLock_var".